The unsharpened camera screen points at the camera library's filter type and focus-callback interface by unclear short names (`b`, `a.f_2`) that probably no longer match what the library exposes. The screen has to build and behave like the other camera screens: tapping the preview focuses and shows the focus mark, and the preview ends up with no filter. Its setup method name should also say what it does, which is build the camera.

Right now `initData` calls `initViews`, which creates a `MagicCameraView2`, wires touch-to-focus through `cameraEngine2.l(...)` with an anonymous `a.f_2` callback, and later posts a runnable that sets the filter to `b.NONE`. The filter type comes in through the import `com.zero.magicshow.b.b.c.b`. That is an unreadable name, and probably not the one the library exposes anymore. The filter adapter is being moved to `com.zero.magicshow.core.filter.utils.MagicFilterType` at the same time. So I import `MagicFilterType` here too and call `setFilter(MagicFilterType.NONE)`. I also point the focus callback at `a.f`, which I take to be the interface `l` really expects. That still needs a check against the library, because if it is wrong the override of `a()` that hides the focus mark will not compile.

I could keep `initViews` and only fix the references, but the method mostly builds and wires the camera, so `initCamera` is the clearer name. It is private and called only from `initData`, so renaming it is contained. The 500 ms delayed filter reset and the coordinate note for focus stay as they are. The sibling `CameraActivity` also needs its take-photo and switch handlers checked, since that screen is covered by the same tests. A Robolectric test should pin down three things. Touching the preview makes `camera_focus_view` visible, and after idling it becomes invisible. After the delayed reset, the preview shows no filter colour. Taking a photo shows the saved-to-album toast and finishes the activity.